Interstitials misbehave once an app has used more than one ad network instance. For Admob, Flurry and LeadBolt, a network object created after an earlier one was destroyed keeps using the old interstitial, tied to the old Activity and the old listener, so ads show on a dead screen and load events reach the wrong place. AerServ says an interstitial was shown even when none had loaded. When the configured banner orders leave gaps, the interstitial fallback chain skips networks. Each network instance should own its interstitial, and AerServ should report a show only for a loaded ad. The fallback should walk the table correctly. Tests should cover all three.

Today Admob keeps its InterstitialAd in a static field, and Flurry and LeadBolt do the same with their interstitial objects. Whichever instance first calls prepareInterstitialAds builds the shared ad with its own Activity and attaches its own listener. Later instances only reuse that object. So after the Ads facade tears down one network and creates a new one for a new Activity, the interstitial still points at the destroyed Activity. Its callbacks also go to the old adsListener. I'll make those fields per instance, so each object builds its ad with its own context and reports to its own listener. Clearing the static field on destroy would be the smaller fix. But that still lets two live instances fight over one ad, and it keeps the listener-capture problem, so per-instance state is the cleaner choice.

Once the field is no longer static, this test class can't read it with get(Admob.class, null, "interstitialAd") any more. Both places that did that, the happy-path check and the lifecycle re-prepare test, must first fetch the Ads object's adsInterstitial field and then read interstitialAd from that instance. The Ringtone app test has the same problem. Its reset must stop nulling the static field, and its awaitInterstitial helper must go through adsInterstitial and allow for it being null. It needs a helper overload that takes a target object.

The new regression test builds a pair of instances per network. The first belongs to the existing activity and the second to a fresh one. It prepares and destroys the first, then prepares the second with a listener set. It asserts that the second shows an interstitial, and that the latest dialog's context, unwrapped through ContextWrapper until it is an Activity, is the new Activity. The recorded loads should be exactly "[INTERSTITIAL ADMOB, INTERSTITIAL FLURRY]". That pins down that the Admob and Flurry callbacks reach the new instance's listener. LeadBolt contributes no entry in that expectation. I should check whether LeadBolt reports loads through the listener at all before I rely on that.

AerServ's showInterstitialAd only checks that interstitial is non-null, so it returns true as soon as prepare has run. I'll track a loaded flag. It is set on AD_LOADED, reset when a new interstitial is prepared, and cleared after a show. The test prepares one AerServ with an empty interstitial id and expects false, then one with an id and expects true. This assumes the test environment fills only the non-empty case, which I still need to confirm.

The fallback bug is in Ads. getCompanyInterstitialByOrder and getCompanyBannerByOrder loop over the AdCompanyOrder SparseArray by index but call get(i), which looks up by key. The table is keyed by banner order, so when the banner orders start at 1 the index and the key don't line up. Index 0 returns null, which the loop then dereferences, and the entry with the highest key is never reached. Using valueAt(i) walks the real entries. The test gives each company a banner order of i+1 and an interstitial order of i. It then fails ADMOB and expects AIRPUSH to become the current interstitial.

While I'm in that code there are other fixes to make. getAds(int) ignores its argument and passes currentLinearLayout, so it should forward the layout it was given. Flurry's banner-failure path destroys the banner but keeps the reference, so it should also null it so that a later getAds builds a fresh one. The Ringtone test gains a check that the first MediaPlayer reaches the END state when a second sound plays. The comments on all these fields describe shared state and should be rewritten to match the new behaviour.